When a gallery item's avatar or cover image fails to download, the item still records a path to an image file that was never fully written. The downloads list then tries to show a broken or missing picture. A failed download should leave the item with no image path, and the list should show no avatar.

In the download thread, the cover path is assigned unconditionally after the try block. This overwrites the empty string set on a non-200 reply, and it also covers the IOException route. The nearby comment even says this overwrite is intended. The avatar's IOException handler only prints the stack trace and leaves avatarPath as it was. If the stream broke mid-write, it may name a partial file. Either way, later code probably treats the stored path as a valid image.

I want each outcome to set the path itself. The cover path is assigned only after the streams are flushed and closed. A non-200 reply and an IOException both clear it to "". The avatar's exception handler also clears avatarPath. I'd rather not delete the partial files here, because they're harmless once nothing refers to them. A test should pin down that a truncated JPEG named as an avatar gives a null avatar in the downloads list and doesn't crash. Whether the list side tolerates undecodable files still needs a look.